Vector32's transform and transformDirection only accept a Matrix4x3, so a vector can't be transformed by other affine matrix types. They should accept any affine matrix, letting callers holding a different affine representation transform points and directions without converting first.

Right now transform and transformDirection in Vector32 take a Matrix4x3. They only read the fields m00 through m20-style coefficients, plus the translation row for transform, and compute each component from the saved original x and y while reading z directly, since z is overwritten last. Nothing in the arithmetic depends on Matrix4x3 specifically, only on having those public float fields. I'll widen the parameter type to AffineMatrix rather than adding overloads per matrix class, which would duplicate the math. AffineMatrix probably needs to be a supertype or replacement of Matrix4x3 that exposes the same m-fields, so I still need to check how it is defined and whether the fields keep the same names and meaning.

Other callers passing Matrix4x3 should still compile if it is an AffineMatrix subtype. Otherwise every call site has to be updated. A test should pin down that transform applies the translation and transformDirection does not, with identical results to before for a known matrix.